Permission requests and rationale checks across the app go through an in-house helper instead of the standard AndroidX calls. They should use the AndroidX behaviour directly, so that requesting READ_PHONE_STATE before a download, and every other permission prompt, behaves the way the platform and library document.

Right now `checkAndRequestPhoneStatePermission` in `DownloadManager2` checks READ_PHONE_STATE with `ContextCompat.checkSelfPermission`. When the permission is not granted, it hands the request to `PermissionRationaleHelper.requestPermissions` with request code 100. The same helper sits behind requests and `shouldShowRequestPermissionRationale` calls in the JS bridge objects, `BaseCheckPermissionActivity`, `PermissionUtil`, `ThemeHelper` and a Kotlin extension. I'm replacing every call site with `ActivityCompat` from androidx.core, which already takes the same arguments. Keeping the wrapper would mean keeping a second path whose behaviour could drift from AndroidX. Here I swap the import and the call, and leave the permission array and request code as they are.

The other call sites change the same way, and I still need to check whether anything else references the helper before deciding its fate. One edge case: `BaseJsObject` notes that `getActivity` can return null, so I should check how that path copes with a null activity under the new call. A test should confirm that READ_PHONE_STATE is requested with code 100 only when the permission isn't granted.